The camera and gallery results in MaintainDetailTrafficFragment's onActivityResult are matched against bare numbers (11001 and 2). The add-maintenance fragment handles the same results the same way. Both should recognise these results by shared, named request codes. That keeps each check in step with the code used to launch the request and makes the handlers readable.

Right now onActivityResult compares requestCode to the literal 11001 for the camera capture. That branch writes EXIF data and then hands the file on for compression. In the else branch it compares to the literal 2 for a gallery pick, and only when data is non-null. The magic numbers say nothing about their meaning. If the request is launched with a different value, the result is dropped with no sign of it. AddMaintianTrafficFragment has the same two literals, so I'm changing both fragments together to use REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE.

I still need to confirm where those constants are defined, probably in OBHttpCommFragement or a shared class. Their values should stay 11001 and 2 unless every startActivityForResult call that launches these requests also moves to the names. I'll grep for the remaining 11001 and 2 request codes. The data != null guard and all branch bodies stay as they are. A test should check that a result with the photo code reaches the EXIF path, and that a gallery result with null data is ignored.